The Mandiri register presenter is wired with generic placeholder dependency providers from the app component instead of the concrete services it needs. Dagger wiring should pass the actual Paysi service, app token storage, main shared prefs and input method helper so the registration screen gets real collaborators.

In MandiriRegisterComponentImpl, the presenter factory's create() currently gets appComponent.mandiriRegisterDependencyProvider, mandiriRegisterSecondDependencyProvider, mandiriRegisterThirdDependencyProvider and mandiriRegisterLastDependencyProvider. Those names say nothing about what the presenter actually consumes. The positions should carry paysiServiceProvider, appTokenStorageProvider, mainSharedPrefsProvider and inputMethodHelperProvider, in that order. The module, activity, vibrate utils, lifecycle transformer, progress dialog and toast providers stay where they are. The same kind of placeholder wiring appears in the Mandiri OTP, top-up review, top-up pax and choose-account components, so I am fixing those alongside this one.

I keep the assignment last. The existing comment explains why: create() captures whatever the fields hold at that moment, so moving it earlier would pass null for local providers not yet set. Argument order has to match the factory's create() signature exactly. Swapping two providers of compatible types could compile and still inject the wrong object, so I should check that against the module's provide method. A test should build the register component and confirm the presenter receives non-null instances of each of these types.